The Friends screen offers "Search all Examplers", "Expert Examplers", "Email Invite" and, on phones, "SMS (text) Invite", but there is no way to reach Facebook friends. A Facebook row should sit between the experts row and the email invite. Signed out, it should lead to the account screen like search does. Signed in with a Facebook session, it should list Facebook friends who already use the app, so they can be followed, and other friends, who can be invited through Facebook's request dialog. Without a Facebook session, Facebook login should open. Facebook is a common source of friends, and it is missing from this screen.

Today AddFriendsFragment fills mSelectionTypes with the search type, then the experts type, then the email type, and then inflates add_friends_frag. The SMS row presumably comes from elsewhere, since the test turns on the telephony feature before it expects that row. There is no Facebook entry. The enum probably already has ADD_FRIENDS_SELECTION_TYPE_FACEBOOK, and the add-friends flow for Facebook (AddFbFriendsActivity, FriendsCallback) probably already exists. So the gap is most likely that nothing on this screen leads to it. That still needs a check before I rely on it.

The app-side fix is small. I add the Facebook type to the list between experts and email, which matches where users expect it. I do not make the row depend on whether a Facebook session exists. The row is always offered, and the destination decides what to do. Signed out, the click goes to SettingsAccountActivity, the same rule search and experts follow. That keeps one rule for the whole screen.

Most of the work is in the test. The current layout test only checks that each row label is present. Now order matters, so I compare indexOf positions in a chain: search, experts, Facebook, email, SMS. In the signed-out part I click "Facebook" after "Search all Examplers" and expect the account screen again. row and rowButton currently take a FriendsActivity. I widen them to Activity so the same helpers can find rows on the Facebook screen.

Facebook itself cannot be reached from a test, so I drive the SDK at its own seams. openFacebookSession sets Alice's Facebook social id and opens a session from AccessToken.createFromExistingAccessToken through Session.openActiveSessionWithAccessToken. The app's own Graph request would hang or fail. I catch it with ShadowPausedAsyncTask.overrideExecutor, which holds its runnable, and release those runnables on threads at the end. I then call Request.executeConnectionAndWait with a fake HttpURLConnection that returns a friends JSON, using a newMyFriendsRequest wired to FriendsCallback on the screen. For the invite dialog, I find the WebView in the latest dialog and call its client's shouldOverrideUrlLoading with the fbconnect redirect Facebook's page would load.

The edge cases I want covered:
- **Cancel:** error_code 4201 shows no toast.
- **Failure:** a real error shows a toast starting "Facebook Invite Failed:" and stores no invite.
- **Success:** request 555 to 100009 stores an invite record with provider "facebook", request_id "555", sid "100009" and fname "Zoe", and hides Zoe's button.
- **Follow:** following Ben must reach the server (user 1 follows 2) and hide his button.
- **Listing:** the screen must place Ben under the "who use Zalsavan" heading, above the "haven't discovered" heading, and give Zoe an "Invite" button.

A second test covers the session rules. The SDK keeps its active session and token cache statically, so I first clear both so the earlier test does not leak in. Without a session, opening the screen must start com.facebook.LoginActivity without finishing. A second doRefresh without a session must finish. With a session but no network, the screen must show a toast beginning "Facebook Request Failed: " and finish. To check that toast I need a helper over all shown toasts, not just the last one, because the failure may not be the latest toast.